The version-check helpers in Validator use inconsistent names: `isAboveOrEqualsToAndroid18` differs from the `isAboveOrEqualsAndroidNN` form of its siblings. They also compare against bare SDK numbers. Align the naming, use the platform's version constants, and update callers such as `DateFormatter.formatIso` so behaviour stays the same.

Right now `formatIso` formats the date through `formatDate` and stores the result in a local named `replaced`. That name is misleading, because nothing has been replaced yet. On platforms below 18 it then inserts a colon into the trailing four-digit zone offset, so -0530 becomes -05:30. The check calls `Validator.isAboveOrEqualsToAndroid18`. Its siblings `isAboveOrEqualsAndroid17` and `isAboveOrEqualsAndroid23` drop the "To", so I rename it to `isAboveOrEqualsAndroid18`. While I'm in Validator I switch the literals 17, 18 and 23 to `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `M`. The thresholds stay the same and the intent becomes readable.

I'm doing a rename, not a deprecated alias. Keeping two names for the same check would keep the inconsistency alive. The cost is that every caller of the old name has to change, so I still need to search the project for other uses. In `formatIso` I also rename the local to `formatted`. The regex and the condition stay as they are. A test should check that an offset gets its colon below API 18 and is left untouched at 18 and above.